The crop screen should move onto the project's current crop widget, with the resulting crop taken from that widget. Today it uses the older crop image view and loads the picked photo through the generic bitmap loader. The incoming image should instead be decoded from its file path, sized to the screen width. The screen should behave as before. Cancel restores the original. The crop button shows the cropped result. Save reuses an earlier crop or takes the current crop area.

Right now CropImageActivity injects a CropImageView as cropView and fills it from the "path" extra via BitmapLoader.getInstance(this).loadBitmap(path). It calls getCroppedImage() in two places. One is the crop_btn case. The other is the save path when croppedBitmap is still null, as the comment there explains. I want the screen on the CropImageLayout widget from the cropimage package. That means the field type changes, and both crop calls become that widget's clip(). The widget probably also needs its own layout XML entry under the same crop_imageview id, and I still need to check the layout file.

For loading, BitmapFileSaver is already imported for saving. Its decodeFile(File, int) can take the screen width from getResources().getDisplayMetrics().widthPixels. That drops the BitmapLoader dependency here and probably keeps the decoded bitmap no wider than needed for display. I prefer this to keeping the loader singleton. I should confirm that decodeFile returns null on a missing or unreadable path and does not throw. If it returns null, setImageBitmap gets null, and clip() on an empty layout needs checking.

The control flow stays the same. Cancel sets originalBitmap back. The crop button replaces the image with the crop. Save uses croppedBitmap if it exists and calls clip() otherwise. A test should pin down three things. A large image decodes at or below the screen width. Cropping then saving keeps the earlier crop and does not crop twice. Saving without cropping produces a bitmap matching the visible crop area.